The ad video view has three problems. When the view is partly off screen, its rounded corners are clipped to a smaller shape than its real bounds. When its surface texture is destroyed, the Surface it created is never released. And if loading a video into the MediaPlayer throws, the failure is only logged, so callers never learn that playback failed. The view should round its full bounds, release what it owns, and report load failures through the existing error callback.

Today the outline provider builds its rect from getGlobalVisibleRect. That rect is clipped to whatever part of the view is on screen, so a half-visible view gets a shrunken round rect. An outline is in the view's own coordinates, so I size it from 0,0 to getWidth and getHeight instead. In onSurfaceTextureDestroyed the code nulls mSurface without calling release on it and returns false. Returning false tells TextureView we will release the SurfaceTexture ourselves, which we never do. So I release the Surface if it is non-null, clear the field, and return true, letting the framework free the texture. This runs after stop and release, so the player should no longer hold the surface. isTextureAvailable is still cleared first, so a later startVideoPlay goes back through init.

For load, the catch block only logs. I want to call listener.onError, but calling it synchronously would re-enter the caller before startVideoPlay returns. So I post it, the way a real player error arrives later. I capture the listener and the current mMediaPlayer. When the runnable runs, it fires only if mMediaPlayer is still that same instance, so an error is dropped when release happened in between. I pass MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra.

Tests should cover three things. The outline must match the full bounds while the view is offset off screen. onSurfaceTextureDestroyed must return true and release the Surface. A throwing setDataSource must produce exactly one posted onError, and none if the player was released before the post runs.